The news, activity, ad and photo-mission services are not part of the dependency graph. Jobs for loading news lists, single articles and news cities, events, offers, playlist lists, creating and listing activities, and fetching the photo challenge and workout of the day cannot have their services injected. Tests cannot get those services from the application component. I want these services available from the component in the same way as the auth, POI or media services. Each of these jobs should also be injectable, so the features built on them can run and be tested against the stub backend.

The AppComponent interface is the Dagger singleton component. Today it exposes accessors for services such as AuthService, CategoryService, ConversationService, HealthService, MediaService, MenuService, PhotosService and PoiService, plus PusherClient and Settings. It also declares one inject method per job type that has @Inject fields, such as GetCategoryListJob, SearchPoiTitlesListJob and AdvancedSearchLocationsJob. Dagger does field injection on an object it does not construct itself only for types that a members-injection method on the component names. So a job like GetNewsByIdJob, which has an @Inject NewsService field, gets nothing injected until the component declares inject(GetNewsByIdJob). Its fetchResult would then call a null newsService.

I want to follow the pattern the interface already uses rather than invent a second one. I will add provision methods newsService(), activityService(), adService() and photomissionService() next to the existing service accessors. I will add inject overloads for GetNewsListJob, GetNewsByIdJob, GetNewsCitiesJob, GetEventsJob, GetOffersJob, GetPlaylistsListJob, CreateActivityJob, GetActivitiesJob and GetPhotoChallengeAndWodJob. A generic inject(LSJob) would not work, because Dagger injects members of the declared static type only, so the subclass fields would stay empty. Per-type methods are also what the existing jobs already rely on.

The accessors matter for tests too. NewsServiceTest calls app.getComponent().newsService(), and ActivityServiceTest calls activityService(). Those calls only compile once the component declares them. I still need to check how each job reaches the component. Probably the LSJob base or each job's constructor calls the matching inject overload, so that hookup has to be in place for each new job. I also need to check whether each new service has an @Inject constructor or a @Provides binding in a module. If Dagger cannot build one of them, the component fails to generate. The same goes for the API interfaces they depend on, such as NewsApi and ActivityApi. The imports use de.lorletec.core.jobs.playlists.GetPlaylistsListJob, which sits apart from the existing music package's GetPlaylistsJob. I should make sure I am wiring the right class.

One edge case is overload resolution. Each inject method takes a concrete job type. If any new job extends another job that the component also lists, the call site must use the static type I mean. As far as I can tell these are siblings under LSJob. Scoping is another point. If the services are meant to be shared, they should be @Singleton, which matches the component's scope. Otherwise each accessor call may hand back a new instance, which would matter if a service keeps a cache.

The tests should pin down behaviour that reaches these services through the component. For news, that means creating an article and then reading it back with GetNewsByIdJob. It also means checking the list rules: upcoming items are dropped when there is no category and the target is not a POI, the count comes first when withCount is set, and getCount returns 0 when the count endpoint's envelope is null. For activities, each create branch should hit its endpoint and store the expected objectType, target, type and related fields, and GetActivitiesJob should return the right bodies for a given target and reference. A missing inject method would show up as a null service in these jobs, so these tests guard the wiring as well.